Tidy up two small spots in the MQe message listener that carry a redundant local variable: the listening thread held in a temporary before being stored in the field, and the received message initialised to null and then reassigned. Readability only, with no change in behaviour.

In the constructor the listener builds a Thread into a local `t`, copies it into `ivThread`, then starts `t`. In the receive loop, `message` is declared as null and reassigned after the two comment lines from the cast result of `ivQM.waitForMessage(...)`. Both temporaries add nothing. I'll assign the new Thread straight to `ivThread` and call `ivThread.start()`. I'll also declare `message` at the point where it gets the cast result. The comment about fields being assigned before start() stays accurate, because `ivThread` is still set before the thread starts, so I leave it as is.

The points that need care are ordering and scope. `message` is declared inside the try block, so moving the declaration keeps it in the same scope, and the null check after it behaves the same. The cast can still throw ClassCastException into the generic handler, as the comment says. No other code depends on the locals, so nothing else needs to change. A test only needs to confirm the listener still starts its thread and processes a message.